The schema updater can add and widen columns, but it cannot take one out. A script now needs to remove CONTABIL_EMPENHO.ID_LIQUIDACAO, and any structure command that isn't a CREATE gets rejected as unrecognised. We want an ALTER TABLE … DROP of a column to be accepted. It should drop the column on databases that still have it and do nothing on ones that don't, so running the updater again still changes nothing.

Right now `aplicar` matches every command against `CRIAR`, and anything else throws "Comando de estrutura não reconhecido". So an `ALTER TABLE x DROP y` line in the script would stop the whole update. The class already records what the database holds in `existentes`, and column entries there are probably keyed as "T" + table + "." + column in upper case. I should confirm that against how the set is filled. The simplest fix is to recognise a narrow pattern first, `ALTER TABLE name DROP name`, before `CRIAR`. If the column is present in `existentes`, run the command; either way, return. I'm not trying to parse ALTER TABLE in general, because only dropping a column is needed. Anything else, such as DROP CONSTRAINT, still fails to match. Since "CONSTRAINT name" is two words, the single-word pattern won't swallow it.

The existence check is what keeps the run repeatable: dropping a column that's already gone would raise an error on the second run. The lookup is upper-cased with Locale.ROOT, the same way the other keys presumably are. I'll also add a sentence about it to the class comment. The test sets up an old-shaped database, adds an ID_LIQUIDACAO INTEGER to CONTABIL_EMPENHO, runs the updater, and asserts that the column's type comes back null, which means the column is gone.